The test checking that an order without a receiver name is refused types out every other form field by hand. It repeats the same values the shared order-placing helper uses, so the two can drift apart. It should reuse one shared way of filling the form, leaving the receiver name empty.

Right now orderWithoutReceiverNameIsRefused types the mobile number, city, area, address and service into PlaceOrderActivity itself. It never touches receiver_name_et. StubbedTest.placeOrder fills those same fields with the same values, plus the receiver name, and then submits. If a field is added or a value changes, the refusal test could start failing for the wrong reason, or pass because something else is missing and not because the name is empty. I'll split the form-filling out of placeOrder into a static helper that takes the activity and a receiver string. placeOrder then calls it and keeps submitting and waiting, and this test calls it with an empty string.

One small difference is that the test now types an empty string into receiver_name_et where before it skipped the field. That should leave the field empty either way, but the validation in PlaceOrderActivity probably still needs a look to confirm empty text is treated as missing. The test still needs to pin down the "Enter required data correctly" alert and that no next activity is started. Other tests that build the form by hand may be worth moving to the helper too.